Each time the application configuration is re-initialised, another CPU monitoring task starts, so CPU samples are recorded several times over. Also, when duplicate entries are cleaned up and merged at startup, the kept entry's merged data does not reliably end up stored. Both should be fixed.

The startup routine that logs "CPU Monitoring gestartet" creates a fresh local Timer every time it runs and schedules saveCPU at a fixed rate of 1000 ms. Nothing holds a reference to it, so if this routine runs again, for example on a reload, the old timer keeps going and a second one joins it. saveCPU then gets called more than once per second, which probably skews the per-minute average and multiplies writes. I keep the timer in a field, timerCpu, next to timerLizenz, and create and schedule it only when that field is null. Cancelling and recreating it would also work, but there is no reason to restart sampling. A test should run the initialisation twice and check that saveCPU fires about once per second.

In the duplicate cleanup loop, the extra rows are removed with i.remove() and their data is folded into the kept entry, main. I call save(main) after each group so the merged state is persisted before the cache is built from the remaining rows. It is worth checking that saving main on every pass is harmless when nothing was actually merged.